The thousand-format code and several related classes use terse, unclear local variable names such as `sb`, `sc`, `a` and `mCreateDatabaseSql`. These make the grouping logic harder to read and maintain. They should have descriptive names, and behaviour must stay exactly as it is.

In ThousandFormatUtil, the loop that splits the integer part into groups of three digits builds its output in a StringBuilder named `sb`. It appends each digit slice and a `groupingSeparator`, except after index `MAX_SPLIT_SIZE - 1`. When `numberParts` is not null it then adds the `decimalSeparator` and the fractional part, and the result goes into `MiscUtils.concat3` with `result` and `operation`. The name `sb` says nothing about what is being built. I'll rename it to `grouped`, since it holds the grouped number string.

This is purely a rename. The appends, their order, the separator condition and the concat call stay the same. The same kind of tidy-up is due in the text watcher (`sc` to `text`), the SQLite helper (`mCreateDatabaseSql` to `createTableSql`) and PercentSeekBar (`a` to `attributes`). None of these need logic changes. Existing formatting tests should pass unchanged, for example a plain integer and a number with a decimal part. Those tests act as the check that the output is still identical.